When a trim finishes successfully in NewVideo mode, the trim screen just swaps its own player over to the pending video, and the user stays put. The trimmed clip should instead go on to the effects editor, so the new-video flow continues into editing.

Right now the success runnable shows the "Video trimmed successfully" toast and then checks VideoSelectionActivity.selectionMode. In NewVideo mode it calls activity.setVideoUri(activity.pendingUri), which only reloads the trim screen's player with pendingUri. Every other mode calls finishWithResult. So a user starting a new video never reaches the editor after trimming. I'll replace that call with activity.openMainActivity(activity.trimmedPath) so the trimmed output is handed to the editor. That method and the trimmedPath field need to exist on TrimVideoActivity and be reachable from this class. trimmedPath must be set before this runnable is posted, or the editor gets a stale or null path.

The branch reads the static selectionMode, so it follows whatever mode was set last. I'm leaving that alone, and the non-NewVideo path still finishes with a result. A test should check that a NewVideo-mode success launches the editor with the trimmed path, and that other modes still return a result.